On the issue-product screen, tapping one of the three search-style options changes the radio image and the keyword box, but the choice is never recorded. Picking the keyword style does not make the keyword required. Picking another style afterwards or clearing the form can leave a stale value. Reopening a product saved with search style "2" shows the default style instead. The screen also needs to work with the app-wide token, request and toast helpers that the other seller and user screens now share. It should build cleanly against the image-loading, pager and scroll-view APIs it uses.

The `searchStyle` string drives two things. When an existing product is restored, `sStyle1Layout.performClick()` runs if it equals "1". In `submitProduct`, the keyword check fires only when it equals "1" and `searchKw` is empty. The click handler for `clIssue_Pro_SStyle0/1/2` swaps the tick images, toggles `searchKwLayout` and updates `currentSStyleImage`, but it never assigns `searchStyle`. The UI and the field drift apart. A user can pick the keyword style, leave the keyword empty and get no "请输入搜索关键词！" prompt. The submitted request probably carries the stale style as well, though I still need to check how the data string uses it.

The fix belongs in the click handler, because that is the single place where a choice happens. Each case sets `searchStyle` to "0", "1" or "2". Restoring from saved data already goes through `performClick`, so it gets the assignment for free. I add a branch that clicks `sStyle2Layout` when the saved value is "2". The reset routine near the end of the form logic selects style 0 and hides the keyword box, so it sets `searchStyle` to "0" too. Otherwise a cleared form could still demand a keyword for a hidden field. I keep the value assignment next to the visual change and do not derive it later from `currentSStyleImage`, which would be an indirect reading of UI state.

The shared base now exposes `app` and `tag`, and the sibling activities are moving to them: `app.getUserToken()`, `app.postRequest(...)`, `showToast(...)` and `Logger.error(tag, ...)`. So `apiClient.getToken()` in `fetchPicsFromInput`, `fetchPicsFromSavedUrl` and `submitProduct` becomes `app.getUserToken()`. `apiClient.request` in `NetTask.doInBackground` becomes `app.postRequest`. Every `showMessage` becomes `showToast`, and `logTag` becomes `tag`. I should confirm in the base class that `postRequest` takes the same path-plus-query arguments, since `NetTask` passes `pathInfo` and `queryString` straight through.

Several calls here use names whose meaning is unclear. The `DisplayImageOptions.Builder` chain calls `.a`, `.b`, `.c` with the loading drawable, then `.a(true).b(true)`. By position these are the loading, empty-URI and failure placeholders, then memory and disk caching, so I spell them out as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisk`. In `PageChangeListener`, the overridden `a(int)` and `b(int)` must be `onPageScrollStateChanged` and `onPageSelected`. With the wrong names the banner dots never move, or the `@Override` does not compile. `scrollView.b(130)` becomes `fullScroll(View.FOCUS_DOWN)`; 130 matches that constant, and the intent is clearly to bring the newly shown fields into view.

Edge cases: with `performClick` now assigning the style, restoring sets the same value it read, which is harmless. A saved style outside "1" and "2" leaves the style-0 tick selected, as before, but `searchStyle` keeps the loaded value until the user taps an option. Switching from 1 back to 0 or 2 hides the keyword box and now also drops the keyword requirement. The reward-style branches for `proPushStyle` "1" and "4" only change their scroll call.

A test should check five things. Selecting style 1 with an empty keyword blocks submission with the keyword prompt. Selecting 1 and then 0 or 2 submits without it. Reopening a product saved with "2" shows style 2 ticked. Paging the banner moves the highlighted dot. The token sent in the fetch and submit requests should come from `app.getUserToken()`.